The lifecycle tracker opens shared preferences in three places and passes a bare 0 as the mode argument. Anyone reading it has to know that 0 means private, app-only storage. Behaviour is fine today, but the intent should be obvious in the code itself, and linters and reviewers should stop flagging the magic number. Nothing should change functionally.

AppLifecycleTracker reads preferences in three spots. refreshSession reads the "RootInfo" file to get "MANGA-SOURCE". The resume callback reads "RootInfo" again to restore the saved source's locale. The refresh branch guarded by refreshRunning reads the file named by AppHelper.prefsName to fetch "Email". Every call passes the integer literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant expresses the same intent without changing which file is opened or how it is created.

I'm replacing the literal with Context.MODE_PRIVATE at all three sites and importing android.content.Context. The other way would be to go through activity.MODE_PRIVATE, since Activity inherits the constant. That reads as if the mode depends on the instance, so the static reference on Context is clearer. I'm leaving the file names as they are. "RootInfo" and AppHelper.prefsName may or may not refer to the same file, and untangling that is separate work. Other places in the project probably open preferences with 0 too and are worth a look, but this file is the scope here. Because the constant's value equals the old literal, stored settings are read exactly as before. There's no new behaviour for a test to pin down. The existing behaviour to keep checking is that a saved MANGA-SOURCE still drives the locale on resume.